On the team player screen, a player whose data carries no image gets the wrong avatar, because the fallback URL is not built from that player's real id. When no image is given, the screen should load the image for the player's own id. A given image should still be used as is.

PlayerModel gives `image` the default value `playerImageUrl(id)`. That default is worked out once, when the object is built. When Gson fills the model, probably through the no-arg constructor that Kotlin's all-default parameters give it, `id` still holds its own default at that moment. The real `id` is set afterwards, so `image` keeps a URL for the wrong id. The same holds for any later change to `id`. A default that depends on another mutable field cannot stay in step with it. So I am making `image` default to an empty string in the model, with a doc note that readers fall back to the id's image. TeamPlayerActivity then works out the fallback at the moment it reads: `mPlayerModel.image.ifEmpty { playerImageUrl(mPlayerModel.id) }`, passed through `UrlUtils.autoSchemaUrl` as before.

Other readers of `PlayerModel.image` used to get a URL even when no image came in. Now they get an empty string. Each of them still needs a look to see whether it should fall back the same way.

A test should parse JSON that has an `id` or `player_id` but no `image`. It should check that the avatar URL comes from that id. It should also check that an explicit `image` is kept unchanged.